In RoleActor, two methods use names that say nothing about what they hold. autoSelectNearestMonster and handleTouch each keep the GameController singleton in a local called v1. The nearest-target search also keeps a squared distance in a variable called d3, even though the comment next to it explains the value is a squared distance. Readers of the targeting and touch logic have to trace these values back to where they come from. I want these locals to have descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now autoSelectNearestMonster fetches GameController.getInstance() into v1. The only thing it reads from it is gameMode, compared against 5 to decide whether scene relations matter for other players. For each candidate in actorGrid it computes dX and dY as absolute offsets and sums their squares into d3. It then compares d3 against playerDist or npcDist, which start at -1 as a "no candidate yet" sentinel, keeping the closest roleId. handleTouch also stores the controller in v1. It checks isInGame() and dragEnabled before forwarding the event to getRoleTable().handleTouch and then calling dispatchTouch. Neither name explains itself, and d3 even suggests a third distance of some kind rather than a squared one.

I'll rename v1 to controller in both methods and d3 to distSq in both branches of the search. That name matches the comment saying the squared distance is enough for comparing. I considered inlining GameController.getInstance() at each use instead. But handleTouch uses the controller three times, so one clearly named local reads better and keeps the lookup count the same. I'm also not touching the magic numbers (typeId 3, gameMode 5, relation kind 1). Giving those names is a separate job and would need knowledge of what they mean.

The edge cases are scoping and shadowing. Each distSq is declared inside its own block, just as d3 was, so the two declarations don't collide. I still need to check that no field or other local named controller or distSq is already in scope in these methods. The variables are method-local, so nothing else has to change. No test should see a difference. If there is coverage, it should confirm that nearest-target selection still picks the smallest squared distance, keeps the first candidate on ties because the comparison is strict, and that touch forwarding still depends on isInGame and dragEnabled.